In VideoUserListScrollableHost, every time the middle ViewPager2 is looked up, a fresh page-change listener is attached to it. Over many touches these pile up, wasting memory and firing redundant currentPosition updates and logs. The host should keep exactly one listener on the current middle pager and still track its selected page.

Right now getMiddleVP casts the first child to ViewPager2 and, on every call, registers a new anonymous OnPageChangeCallback that writes currentPosition and logs it. getInnerVp depends on currentPosition, and getMiddleVP is probably called often, likely from touch handling. So each call adds another callback that is never removed. They accumulate on the pager, every page selection runs all of them, and the host stays referenced many times over.

I'll hoist the callback into a single field, middlePageCallback, and remember which pager it is attached to in callbackPager. Registering only when the child is non-null and a different instance (compared by reference) keeps the listener count at one. If the first child is ever replaced with another ViewPager2, I unregister from the old pager before moving to the new one. If the child is missing, the existing registration stays as it is. A test should call getMiddleVP repeatedly, select a page, and confirm the callback runs once.